The live-auction screens get their live data and open the deposit (margin) page through small helper classes. These are spread over several packages and repeat one another. Auction-related calls should come from one shared utility, so the two live screens work the same way and can be maintained in one place.

Today LiveActivity22 calls the `LiveApi` class in the helper package. `loadLiveData` calls `LiveApi.loadLive` with `phaseId`, `currentCid` and a `LiveApi.LiveCallback`, whose `onSuccess(LiveBean)` stores `liveBean`. The margin button calls `LiveApi.openMargin(mContext, auction, true)` when `auction` is not null. The sibling LiveActivity imports a different `LiveApi`, from the common package, and calls it `getLiveData`. So two same-named helpers do the same job under different names. `AuctionUtils` is already imported here and already holds the bidding and auction logic, and other helpers for bidding and negotiation are moving into it. I'm routing both calls through `AuctionUtils` and dropping the helper-package import. I'm not keeping one of the `LiveApi` copies, because that would leave a third place to look.

The callback type has to keep the same shape, with `onSuccess(LiveBean)` plus its error path, so the anonymous class compiles unchanged. The same goes for `openMargin`'s third boolean argument. `AuctionUtils` needs a `loadLive`, a `LiveCallback` and an `openMargin`. I still need to check for other callers of the helper `LiveApi` before it can be deleted. A test should check that loading sends the same phase and cid and fills `liveBean`. It should also check that the margin button still opens the deposit page with `true`, and does nothing when `auction` is null.